The "generate EPS" output of the map is broken. Region polygons never appear, lines land in the wrong places and are never stroked, and the file does not close its graphics states cleanly. The EPS should show the map as drawn on screen, and viewers should accept it.

Right now `drawLine` emits x1, the flipped y1, x2−x1 and then oben−(y2−y1) as the vertical delta. Since y is flipped by subtracting from `oben`, the correct delta is (oben−y2)−(oben−y1), which is y1−y2. The `/L` procedure is also wrong. It runs moveto on the top two operands, which are the deltas, then rlineto on the start point, and it never strokes. I'll have `L` roll the start point to the top, move there, draw the relative line and stroke it. That keeps the four-number call format, so every existing caller of `drawLine` still works.

The polygon layer's `paintPS` is empty, which is why no regions are drawn. It needs to call each area's `paintPS` with its fill and border colours and the flipped origin. For that, `PS.y` can't stay private. In `Karte`, the setup from `startPS` probably opens two graphics states while `endPS` closes only one, so I'll add a `grestore` between the body and the trailer. A test should generate the EPS through the applet command and check that it is complete, with regions present and its save/restore pairs balanced.